The chat list's suspend actions, such as SetFilteredPagesAction, are built on project-local coroutine types (coroutine.Continuation2, coroutine.internal.SuspendLambda, a local CoroutineSingletons and result.ResultKt). They should use the standard Kotlin coroutine and Result runtime types instead. That lets the actions work directly with real Kotlin coroutine machinery and stay consistent with the other actions, which are moving to the same types.

SetFilteredPagesAction extends a SuspendLambda and implements Function2. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance and stores the incoming argument in the items field. invoke casts its second argument to the continuation type, calls create, and runs invokeSuspend with Unit.INSTANCE. Every one of these signatures is written against coroutine.Continuation2 and the local SuspendLambda, so the class cannot fit the standard kotlin.coroutines contracts that callers such as the scope.CoroutineBuilders helpers probably expect. I considered an adapter that wraps a Kotlin Continuation as a Continuation2. That would add a layer to every call, and the sibling actions (SetPagesAction, SetLoadingAction, LoadPagesAction, ResetPositionSuspend, GroupNameUpdateAction) are all switching their imports the same way. So I replace the types directly: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

The logic does not change. Only the imports, the constructor parameter, the create signature and the cast in invoke change. The body of invokeSuspend is not touched here, but it probably relies on CoroutineSingletons and ResultKt.throwOnFailure, and those now resolve to the Kotlin versions, so I still need to check that it compiles. Any caller that still passes a Continuation2 needs a look. A test should invoke the action with a list and a real continuation, then check that items is set on the new instance and that the view model receives the filtered pages.